The timer helper, its two mappers and the neighbouring home-screen classes still rely on helpers and base types with unclear short names (de3, ib2, qw3) for their null checks and function objects. Other parts of the code, such as the displayed-check use case, already use the standard Kotlin runtime for the same jobs, so the codebase is inconsistent and hard to read. I want these classes to use the standard Kotlin runtime's null-check helpers and function types. Behaviour must not change: ticks, error-to-failure mapping and argument checks should work exactly as they do now.

TimerHelper builds an interval stream in createTimerStream. Each Long goes through TickMapper, which reduces it modulo the parameter's modulus into a Tick. An error goes through ErrorMapper and becomes a Failure holding the same throwable. mapTick and mapError take an ib2 and cast what it returns to TimerResult. Every argument and several return values pass through de3.f or de3.e with a name string. These probably act as the parameter check and the expression-value check, since each call passes a parameter name or a call description such as "onErrorReturn(...)". The mappers extend qw3 and implement ib2, whose role is unclear beyond "a one-argument function".

The need is readability and consistency. CheckDisplayedUseCase already calls Intrinsics.checkNotNullParameter and casts its mapper to Function1, so the project has both styles at once. I will use Intrinsics.checkNotNullParameter where de3.f appears and Intrinsics.checkNotNullExpressionValue where de3.e appears. ib2 becomes Function1 and qw3 becomes Lambda, in TickMapper and ErrorMapper. I keep the same name strings so failure messages still name the same parameter. I could write local null-check helpers with clearer names instead. That would add a third style, and the Kotlin runtime is already a dependency.

Since ErrorMapper and TickMapper now implement Function1, the mapTick and mapError signatures and the local tickMapper and errorMapper variables must take Function1 as well. The rest stays as it is, including the Failure constructor's check before super(null), the unchecked cast in both helpers, and the Observable calls G, J and P, whose names are still unclear. de3, ib2 and qw3 may still be used elsewhere in the project. That needs a search before they can be considered unused.

A test should check the stream's output. A tick of 7 with a modulus of 3 gives Tick(1), and an upstream error ends as a Failure holding the same throwable instance rather than as an error. Passing null for the parameter to createTimerStream should throw. Since the checks now come from the Kotlin runtime, the test should assert only that the exception message names the parameter, not a particular exception type.